The exam-type loading callback no longer matches the APIs the rest of the exam flow now uses. It still calls the old preference, data-helper, main-activity and dialog methods. Meanwhile the sibling callback that handles the same flow already uses the current helpers. This file should do the same thing through the same calls: store the exam types, restore the current exam, load its collected list, open the question bank, or else prompt for a choice. That keeps the two paths consistent and buildable.

Today ExamTypeLoadCallback handles a non-empty result in this order. It saves the models with ExamPrefs.saveExamTypes. It reads ExamPrefs.getSelectedExamId and looks for a matching model. On a match it calls DictDataHelper.setExamType and TiKuMainActivity.open. With no match it builds an ExamTypeDialog with setOnSelectListener(new ExamTypeSelectListener(...)) and shows it. openExamType uses setSelectedExamId, setExamType and open. The sibling ExamTypeCallback has just moved to ExamPrefs.addExamTypes, getCurrentExamId and saveCurrentExamId. It also uses DictDataHelper.fetchAndCacheCollectedList, TiKuMainActivity.start, and the dialog's setListener with ExamTypeSelectCallback and showIn. The old names here probably no longer exist, or no longer mean the same thing, so this file needs to follow.

I'll keep the control flow exactly as it is and only swap each call for its counterpart in the sibling: same empty/null guard, same TextUtils.isEmpty check on the id, same fallback to the dialog, same exam_types_empty message. I could fold this class into ExamTypeCallback, since the logic is duplicated, but that is a larger change than the rename needs. One thing to watch: saveExamTypes may have replaced the stored list, while addExamTypes might merge into it. Those could behave differently on repeated loads, and ExamPrefs needs a look to confirm which it does. A test should cover three cases. A stored matching id fetches the collected list and starts TiKuMainActivity. No match shows the dialog in the parent fragment manager. An empty array shows the message.